The order-sending code is out of step with the rest of the project. The order request and device-info types, the send-result type, the phone formatting helper and the logger have all been renamed elsewhere, but the ordering service still uses the old names, so it no longer builds. It needs to be brought back in line while keeping its behaviour exactly as it is today:

- the same order data goes into the request;
- the two phone numbers are still formatted before sending;
- dry runs and failures still return the same result values;
- the cart is still cleared only after an order is accepted without errors.

Today the service's send method first builds a `DeviceInfo`, setting `prog_version`, `device`, `os` and `os_ver`. It then builds a `SendOrderRequestDTO` using named arguments whose names are hard to read, such as `deleveries`, `fathersname`, `amount_bonus`, `amount_bonus2`, `passport_ser`, `lifting`, `needs_list` and `points`. It normalizes `phone` and `phone2` through `normalize` from the top-level `util` package. On a dry run, a `WebResult.Failure` or any non-success result, it returns a `SendOrderResult` with `succeeded = false`, `orderId = -1`, an empty errors list and `log = ""`. If the server answers but reports errors, it returns that `orderId` and the errors, and leaves the cart alone. Only a clean answer calls `userRepository.clearCart()`. Separately, `requestPodeliInfo` logs failures through `AppLogger.logError`.

The request, result and device-info types now use descriptive property names, and this file still uses the old ones. The phone helper is now `formatPhoneForServer` in `ru.mimevan.util`, and the logger call is now `AppLogger.error`, which is the call `DataMigration` already uses. The fix is to move every call site here onto the new names without changing what flows into each slot.

I keep named arguments throughout instead of switching to positional ones. The constructor takes many `String` and `Int` parameters in a row, and naming each argument is the only thing that stops two of them from being silently swapped during the rename. The mapping must be exact:

- `amount_bonus` becomes `deliverySum`, and `amount_bonus2` becomes `original_delivery_price`, still passed as a string.
- The delivery-time fields take `epochSecond` and `intervalId`, which `DeliveryTimeEntry` still exposes.
- `deliveryTimeNeeded` becomes `operator_call_required`.
- `lifting` and `lifting_cost` become `need_raise` and `raise_sum_val`; the cost is still zero when no raise is needed.
- `needs_list` becomes `has_lift` but still carries `hasList`. That pairing is unclear to me, so I pass the same value as before and leave its meaning to whoever owns the DTO.
- `points` becomes `pickup_point_id`, and `address_map_info` becomes `addressMapInfoJson`.

The new names mix camelCase with snake_case. I probably should not tidy them here, because the serial names in the DTO decide the JSON the server sees. That file still needs a look to confirm the keys on the wire are unchanged, since a rename there could quietly break order creation.

On the result side, every `succeeded` becomes `success` and every `log` becomes `stringRepresentation`, in all five return points. The comment about the dry run also has to use the new field name. The dry run stays indistinguishable from a network failure by its result alone; I am only renaming here, not revisiting that. I also bring in `MoveCartToLastOrderResponse`. The move-cart path probably now decodes into that typed response with a nullable `orderId`, so I need to check that its caller handles a null id.

A few edge cases matter. `phone2` may be empty, so I need to confirm that `formatPhoneForServer` handles an empty or odd input the way `normalize` did. Only the phone fields should be formatted; email, names and comment still pass through untouched. `deliveryTime` can be null, and then both the timestamp and the interval id must stay null.

A test should pin down the following:

- Serializing a request built from known inputs gives the same JSON keys and values as before.
- Both phones are formatted and nothing else is.
- The dry run returns `success` false, `orderId` -1, an empty errors list and an empty string, and sends nothing.
- An error answer keeps the server's `orderId` and errors and does not clear the cart.
- A clean answer clears the cart and returns `success` true.